Several utility classes each carry their own private helper for quietly closing streams, and the copies already differ: some print failures, one silently ignores them. The close-in-finally behaviour should come from one shared place so it stays consistent and is maintained once.

Today this ConstantUtil has a private closeQuietly(Closeable) that null-checks, closes, and prints any exception. Its finally blocks use it for inStream and fs in one method, and for in and raf in the download method, alongside conn.disconnect(). The ninestar ConstantUtil has a near copy that swallows exceptions without printing. XmlPullPaeserUtil has an InputStream-only variant. FileHandler in util_library already has exactly this helper, a null-checked close that prints failures, but it is private.

Rather than write a fresh shared helper, I'll make FileHandler.close public with a short doc comment. Then I'll route all three classes through it and delete their local copies. In this file I also drop the now-unused Closeable import. This keeps null handling and printing the same here. The ninestar class will start printing close failures it used to ignore, and I think that is acceptable. I still need to check that each module depends on util_library. A test should show that close(null) is a no-op and that a close which throws does not propagate.